The purchase event listener binder works, but its names make it hard to follow. The constructor calls its first argument aTakeMoneyActivity, yet the object passed in is either a cashier activity or a component container, depending on the mode. The Binder callback uses the placeholder names i, parcel, parcel2 and i2. The event handler's locals, such as concurrentLinkedQueue and findPaymentSystem, describe types or methods rather than what they hold. I want this class to read like the other listener binders in the project, with meaningful names throughout. Its behaviour must stay exactly the same.

This class has two jobs. In mode 0 its target is a CashierActivity. A PROCESSED payment is queued as a TaskRunnable4 on the activity's pendingRunnables queue, and the queue is then drained while the application reports isReady. In every other mode its target is a ComponentContainer. The payment info's systemId is used to look up a PaymentSystem, which is notified if one is found. If none is registered, a warning is logged under the "rx" tag. onTransact calls enforceInterface for codes from 1 through 16777215. It answers the descriptor query code 1598968902 by writing the descriptor string. Code 1 unpacks an optional IPurchaseEvent, hands it to onPurchaseEvent and writes no exception. Any other code goes to super.onTransact.

The trouble is the names, not the logic. aTakeMoneyActivity says the target is a particular activity, but the default branch casts the same field to ComponentContainer. That name would mislead anyone reading the constructor. Calling the parameter target, like the field it fills, is accurate for both modes. In onTransact, the names i, parcel, parcel2 and i2 hide which parcel is read and which is written. Renaming them code, data, reply and flags follows the usual Binder convention, and it makes the enforceInterface-then-dispatch flow read plainly. The PairGameJoinListenerBinder onTransact is getting the same four names, so the listener binders will match.

Inside onPurchaseEvent, iPurchaseEvent becomes event. The local queue becomes pendingRunnables, after the field it aliases, so the drain loop clearly works on the activity's own queue. The local findPaymentSystem holds a PaymentSystem but has the same name as the method that returns it, so it becomes paymentSystem. The existing comments already describe the behaviour correctly, so they stay as they are.

I am not changing anything further. I could split the class in two by mode, or give the target field a narrower type, and either would remove the casts. But both would change the public shape. The fields target and mode are public, and other code probably reads them; TaskRunnable4, for example, receives this. I would need to check those uses before touching them. Renaming parameters and locals is invisible to callers: Java parameter names are not part of a method's signature, so the overrides still match the Binder and listener interfaces. The descriptor strings, the numeric range checks, the order of reads from the parcel and the log message all stay character for character the same.

There is little room for edge cases to shift, but I will watch a few spots. The readInt check that decides whether createFromParcel runs must still read from the same incoming parcel, now called data. The drain loop must still poll the same queue object it just added to. The else branch must still pass code, data, reply and flags to super in the same order. A slip in any of these would compile and still change what happens.

A test should pin down the observable contract, which must be identical before and after. The descriptor query writes the descriptor string and returns true. Code 1, with a leading nonzero int, builds the event, delivers it, writes no exception and returns true. An unknown code falls through to the superclass. In mode 0, a PROCESSED payment ends up on pendingRunnables and is drained only while isReady is true. In the default mode, a registered system receives notifyListener and an unregistered one produces the warning.